The help toolbar accepts a background attribute only as a drawable reference. When a layout sets a plain colour literal such as "#ff336699", the header does not get that colour. This forces callers to create a drawable resource just to tint the toolbar. A literal colour given as the toolbar's background should show up behind the header, the same way a drawable reference does today.

The Toolbar constructor loops over the attribute set. For each attribute it takes a resource id, attrResValue, which stays -1 when the value is a literal. Title and rightButtonText already check for this: they fall back to attrs.getAttributeValue(i) when the id is not above -1. The icon attributes and background do not. They pass attrResValue straight to ContextCompat.getDrawable, so for a literal colour the background call receives -1 and never produces that colour. That is the cause.

I will mirror the title handling for background only. If attrResValue is above -1, I keep the getDrawable path. Otherwise I read the literal with attrs.getAttributeIntValue(i, Color.TRANSPARENT), wrap it in a ColorDrawable, and pass that to setHeaderBackground. This needs an import of ColorDrawable. Parsing the string myself would duplicate what the attribute set already does. Transparent is a reasonable fallback if the literal cannot be read as an int. Icons stay drawable-only, because a colour makes no sense as an icon, and I will update the comment to say that.

A test should build a Toolbar with android.R.attr.background set to "#ff336699". It should fetch the background of the relativeLayout_mainContainer view, which is probably where setHeaderBackground applies it; I should confirm that. It should then assert it is a ColorDrawable whose colour is 0xff336699.